When the splash screen runs more than once in the same app process, the tag, site, recommend and search-class lists held on the application object keep growing with duplicate entries. Each launch should leave the lists with the same contents, not pile up copies.

Today SplashActivity asks PinpaiService.QueryIndexData to fill local tags, sites and recommends lists. It then appends mapped entries to the shared lists on the application object (the tag list, site list and recommend list reached through `declare`). Nothing empties those shared lists first. Because they live on the application and outlive the activity, a second launch adds a full second set of items, and the main tabs then show duplicates. The search-class list is probably filled the same way, so it has the same problem.

The simplest fix is to clear all four shared lists right after the query returns and before the loops that fill them. I'd rather do that than swap in new list instances, since other code probably holds references to the existing lists. Clearing after the query, not before it, means the old lists are emptied only once the fresh data is ready to go in. The existing SplashActivityTest should record the four list sizes after the first launch, call launch() again, and check that the sizes are exactly the same.